Our Robolectric tests leak EventBus state between tests. Activities from an earlier test are never destroyed, so they stay registered and still react to events posted by later tests. Sticky events also carry over. Each test should start the way a fresh app does, with no subscribers and no sticky events, so that results don't depend on test order.

The teardown in AppTest already resets process-wide state. It clears FileProvider's sCache through reflection, clears the belravia.server property, and stops the mock server. It does nothing about EventBus.getDefault(), which is a singleton that outlives each test. Robolectric never destroys the activities a test starts, so their subscriptions stay live, and a later post reaches a stale screen as well as the current one. EventBus has removeAllStickyEvents but no public way to drop every subscriber. So I read its private typesBySubscriber map reflectively, copy its keys into a new list, and unregister each one. Copying first matters because unregister changes that map while I'm iterating over it.

Some tests probably passed only by luck of timing. In LearnFragmentTest, the wait should look up bt_learn_empty again on each check instead of holding the first view it finds. In ClassDetailActivityTest, I need to wait until both offer bars have settled. The layout shows both bars until the server's time decides between them.